The link span and the dialog callbacks still refer to a separate AlertDialogBase type, while the rest of the app works with org.telegram.ui.ActionBar.AlertDialog. Dialog code should use that single type throughout, so callbacks, spans and dialog creation agree and the duplicate type can go away.

In ClickableLinkSpan, the constructor for type 2 takes an AlertDialogBase array as arg0. The default click branch reads its first element, dismisses it if it is not null, and then opens the t.me link with BrowserLauncher. The many ChangeListener and DialogButtonListener implementations also take AlertDialogBase as their first parameter, and SrpPasswordChecker constructs one. The need is to consolidate on org.telegram.ui.ActionBar.AlertDialog. Keeping AlertDialogBase as a subclass or alias would leave two names for one concept, so I will replace the type outright and import AlertDialog.

In this file that means changing the constructor parameter, the array cast and the cast before dismiss(). The null check and the link-opening path stay the same. Callers that build the array still need checking to confirm they pass AlertDialog[], because the constructor call would otherwise fail to compile. The listener interfaces, the other implementors and the SrpPasswordChecker construction with (3, null, context) also move to AlertDialog. A test should confirm that clicking the span dismisses the dialog when one is present, tolerates an empty slot, and still opens the link in both cases.